The GATT callback checks descriptor writes against notification UUIDs kept in a separate project-specific holder. The BluFi library already defines these same identifiers. The callback should match them from one shared source, so that the UUIDs cannot drift apart and the extra holder can go away.

Right now `GattCallback.onDescriptorWrite` logs the status. It then checks whether the descriptor UUID equals `SelsariaUuids.NOTIFICATION_DESCRIPTOR` and whether its characteristic UUID equals `SelsariaUuids.NOTIFICATION_CHARACTERISTIC`. The BluFi parameter class in `blufi.espressif.params` exposes equivalents, `UUID_NOTIFICATION_DESCRIPTOR` and `UUID_NOTIFICATION_CHARACTERISTIC`. Keeping two copies of the same UUIDs invites drift. I'll swap the import to `BlufiParameter` and compare against its constants.

The logic of the check stays identical. That includes the `String.format` call inside the branch, whose result is discarded. That is a separate oddity and not part of this change. Other files probably still reference `SelsariaUuids`, and those need a look before the old holder can be deleted. I should also confirm that the `BlufiParameter` values really equal the old ones. If they differ, notification setup would silently stop matching. A test should pin this down: a descriptor write carrying those UUIDs takes the matching branch, and any other UUID does not.